The image picker screens signal each other over EventBus with bare integer codes such as 1000, 1001, 1002 and 1003. Each screen repeats these literals in its own code, so the meaning is unclear and a mismatch between sender and listener is easy to miss. The codes should be defined once and shared.

The list screen posts an EventCenter with code 1000 when the cancel view is clicked, and its onEventComming finishes when it receives 1000. The display screen uses the same 1000 to close, plus 1001 for the full list on back press, 1002 for the multi selection and 1003 for the single path. It also hard-codes 9 and 1 as multi-select defaults. Every pairing depends on each side typing the same number. I will move these onto named members of ImageConstants and use them on both sending and receiving sides.

The values must stay the same, because whatever consumes 1001–1003 outside these screens probably still matches on them. I have not yet checked where those listeners live. They also have to be compile-time constants so they remain legal as switch case labels. A test should confirm that cancel still closes every open picker screen and that the result codes still reach the caller.